The direct processing machine test binds an item by writing it straight onto the player's cursor with setCarried. That skips the way a player really gets an item onto the cursor, so a break in the screen's handling of a picked-up stack could go unnoticed. The bind step should get the item the way a player does, by picking it up from the inventory on the open screen, and then click it into the machine's first free cell.

Right now the bind helper opens the machine with useItemOn, ticks the server, takes the AEDirectProcessingMachineScreen and reads getNonEmptySlots from the matrix view to find the first free cell. It then calls player.containerMenu.setCarried to put the stack on the cursor and clicks that cell with mouseClicked. Success is judged by whether the carried stack is empty after a tick. Setting the carried stack directly tests only half of what a player does. The client and server never see a real pickup, so the helper can pass even when the carried state the screen works with is wrong.

The other screen tests are moving to a shared TestWorld.pickUp(server, screen, stack) helper, so I'll use it here too rather than write my own inventory clicks. That keeps every screen test getting items onto the cursor the same way. I need to import TestWorld and reword the helper's doc comment to say the item is picked up from the inventory. The cell position math and the empty-cursor check stay as they are. The tests that use bind should still show that accepted items land in the cell and refused items stay on the cursor. I'll check that pickUp leaves the stack carried on the server side before the cell click, since the false-when-refused result depends on it.